The shared helper class that many screens use to set up RecyclerViews, build API URLs, tag requests and log errors has the unreadable name `d_2`. Call sites give no clue what they depend on. The class should get a descriptive name, and all callers should be updated so the app still builds and behaves exactly as before.

In this fragment, onCreateView-style setup calls `d_2.w(recyclerView, 1)` right before `setAdapter`. Many other screens use the same class from `com.huawei.secure.android.common.ssl`: the notification, conversation and follow lists, the card and corner stats tables, the match fragments and the alerts fragment. Across those files it also provides `v` and `h` for URI building, `A` for request tags and `B` for error logging. It is really a general app helper, and the name `d_2` makes every call site hard to read. I'm renaming the class to `AppHelpers` in the same package. I'm not moving it to another package, because that would touch every import path and widen the change for no behavioural gain.

The method names `w`, `v`, `h`, `A` and `B` stay as they are for now, so each call site changes only its class reference. Here that means the import plus the single `w` call. Other files use the fully qualified name inline, and those need updating too. Any remaining `d_2` reference anywhere in the project will break compilation, so I still need a project-wide search for them. No logic changes. A clean build, plus a quick check that these lists still render with the same layout, is enough.